Banner listeners on the play screen get no test coverage for the case where a banner reports more than once, as happens when it refreshes. After repeated failures, the container should hold only the Facebook fallback. After repeated loads, it should hold only the AdMob banner. Without a test, duplicate or stale banners could go unnoticed.

Today the StartMenuTest play-screen test checks that, once the looper idles, bannerContainer holds one child and that child is a Facebook AdView. It never drives PlayBannerAdListener itself. A refreshing AdMob banner calls its failure and load callbacks repeatedly, and if the listener adds a view on each call without clearing first, the container could hold two fallbacks or a stale view. The other screens' tests (rate, thanks, album, main) need the same check, so I am putting it in a shared testsupport Banners helper rather than repeating the asserts in each test.

In this test I take the existing Facebook AdView from the container as the fallback and build a fresh AdMob AdView on the play activity. I then pass both, along with a PlayBannerAdListener, to Banners.reportTwice. That helper reports failure twice and expects exactly the fallback. It then reports load twice and expects exactly the AdMob banner. The rest of the test, including the native-failure log check, stays as it is.